The binding class behind the item_limit layout is named as if it were an invoice summary or footer row. That misleads anyone reading or debugging the quota list. The item_limit layout should map to a binding whose name matches the layout it inflates.

In DataBinderMapperImpl, the LAYOUT_ITEMLIMIT case checks for the tag "layout/item_limit_0" and builds an InvoiceSummaryBinding. That class extends FooterItemBinding, whose doc calls it a base for footer rows. Yet it binds a DateLimitItemVM into a card with four text views, which is a quota row. The names come from neither the layout nor the view model, so it is hard to tell which binding serves item_limit. I'm renaming the pair to follow the item_limit layout: the abstract base becomes ItemLimitBinding and the concrete one becomes ItemLimitBindingImpl. This matches the Impl pattern already used here, for example ToggleItemBindingImpl.

Here I only swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Any other references to the old names still need a search. A test should inflate item_limit through the mapper and assert that it returns an ItemLimitBindingImpl. It should also assert that a wrong tag still throws.